The older screens (the base title-bar activity, ChatMain, NewFriendInfo, MyHomePageActivity, PhotoActivity, CollectionActivity, the gift and mall screens, FastDatingActivity, the invite screens) and the chat share and robot-message helpers send and listen for broadcasts that have no readable named action in Events. ChatMain, for example, registers receivers against short, unclear fields. Every such screen-level signal should have a clearly named action string in Events. It must be unique and scoped to the app package, so senders and receivers agree and the code is readable. These signals must not reach or collide with the service-handled actions.

Events holds every broadcast action as a public static final String. Each value is a "talrera_molove_cn_" string with App.ctx.getPackageName() appended, as ACTION_REQUEST_TO_UPDATE_HONOR shows. Many callers still use short, unclear names such as Events.hO, Events.kf or Events.bw. In ChatMain the registerReceivers method builds filter2 for eventReceiver2 from fifteen of them. Nobody reading that can tell which intents the receiver reacts to. Most of those names map to actions that already have descriptive constants, like NOTIFY_UI_USER_STATUS_CHANGE, NOTIFY_UI_ATTACHMENT_UPLOAD_SUCCESS or ACTION_RESULT_BUY_DATING_SCENE. A few do not. The shake stopped and hidden signals, the image-file-ready signal and the page-load request have no service behind them and no readable constant to switch to.

The same gap probably runs through the other older screens: the title-bar base, the profile and photo screens, gift and mall, fast dating, invites. Their signals are screen-to-screen only, and I still need to check each screen for what it actually sends and registers. So I'm adding one block of constants for all of them at the end of Events. A doc comment will list which screens use them and say that no service handler sends or handles them. Two more serve a different caller set. The share-into-chat signal from ShareUtil and the robot-message signal from RobotMsgUtil get their own comment.

I'm giving these values a "talrera_molove_cn_ui_" prefix instead of reusing the plain service prefix. Intent action matching is exact string equality, so a distinct prefix makes accidental equality with any current or future service action very unlikely. It also makes the screen-only origin obvious in logs. I considered pointing these screens at existing constants with similar meanings, such as reusing a service "user info" action for USER_INFO_FAILED. That would wake service-side receivers for intents they were never meant to see, and it would blur what each receiver handles. Inline string literals at the call sites are also a poor fit. Sender and receiver live in different classes and have to agree character for character, and the package suffix would get copied everywhere.

The edge cases are mostly about the values themselves. Several names share a stem: MY_PROFILE_LOADED and MY_PROFILE_LOADED_NOTIFY, GIFT_SLOT_SYNCED and GIFT_SLOT_UPDATED, HINT_CLEARED and HINT_REFRESH. Each needs a distinct full string, and exact matching means a shared prefix does no harm. The values depend on App.ctx being set when Events initializes. That matches every existing constant in the class, so it adds no new ordering risk. Every value keeps the package suffix, so another install built from the same code does not receive these broadcasts.

After this I'll move the callers over. In ChatMain, sendEnterEvent and sendLeaveEvent use the page opened and closed actions. The music start and stop notifications and the chat-init signal get their named constants. filter2 gets a short comment saying it lists what ChatMain$25 handles, and it mixes the service notifications with ACTION_SHAKE_STOPPED, ACTION_SHAKE_HIDDEN, ACTION_IMAGE_FILE_READY and REQUEST_PAGE_LOAD. The other listed screens, ShareUtil and RobotMsgUtil, switch in the same way. Each sender and its matching receiver must end up on the same constant.

For tests, I want a reflection check over Events' public static final String fields. It should assert that all values are pairwise distinct and that each ends with the package name, which catches copy-paste slips in a block this long. A Robolectric-style test on ChatMain should confirm that filter2 contains the four screen-only actions along with the service ones, and that a broadcast of ACTION_SHAKE_STOPPED reaches eventReceiver2.